On the reset-password screen, a new password like "  12345 " gets through because the surrounding spaces count toward its length. Only five real characters remain, so it should be refused with the usual "请输入6-18位密码" toast and the next screen should not open.

The reset screen already refuses short input: with "12345" in et_input, btn_reset stays disabled. Input of 19 digits gets the "请输入6-18位密码" toast on click. The length check probably runs on the raw text, though. Leading and trailing spaces push a five-character password to eight, so the button enables and the click goes on to the next step. I want the length rule to use the text with the outer spaces trimmed. That is the value that counts as the password and the value that should be submitted, so checking the raw string and sending the trimmed one, or the other way round, would be inconsistent.

The button's enabled state may also depend on length. Whether it uses trimmed text needs a look. In this case it probably still enables on the raw length, and the click handler has to catch the input.

The test types "  12345 ", clicks btn_reset and checks two things: the toast text, and that no activity was started, via assertNull on getNextStartedActivity. The existing "12345" and 19-digit cases must behave as before.